After a voucher code is redeemed, the redemption field still shows the code that was just used. The screen's own record of the typed code is already reset to empty on success, so the clear button disappears while the old text stays visible. The user then has to delete the code by hand before entering another one. After a successful redemption, the field should show empty with its placeholder, and the clear action should stay hidden. A failed redemption should keep the typed code and focus the field, as it does today.

In `RedemptionSection`, the code the user types is held in `redeemCodeText`, set from `onValueChange` and remembered across recompositions. `PieTextInput` gets no `value` argument, so the field manages its own text. A `LaunchedEffect` keyed on `redemptionState` requests focus on `Failure` and sets `redeemCodeText` to "" on `Success`. That reset only changes our copy of the text. The field keeps showing the redeemed code. Because `clearTextAction` is shown only when `redeemCodeText` is not empty, the clear icon also goes away while text is still on screen, which makes things worse.

The field's text and our state drift apart because `PieTextInput` keeps its own internal text. It uses a `value` only when it is first composed. So passing `value = redeemCodeText` is worth doing, because a freshly composed field will start from our state. On its own, though, it will not clear a field that is already on screen. The component needs to be recreated at the moment of success.

I'll wrap the `PieTextInput` call in `key(...)` on a remembered integer counter. The `Success` branch of the effect increments it right after emptying `redeemCodeText`. When the key changes, Compose throws away the old field and its internal state and composes a new one, which starts from the now-empty `value`. Another option would be to make `PieTextInput` fully controlled, so it follows `value` on every recomposition. That is a change to a shared component that other screens probably depend on, and I want to keep this fix inside this screen. Keying the field on `redeemCodeText` itself would be wrong, because it would rebuild the field on every keystroke and lose the cursor and focus. A counter that changes only on success avoids that. `Failure` leaves the counter alone, so the typed code stays and the focus request still reaches the same field.

Edge cases. The `focusRequester` modifier is attached again to the new field, so a later `Failure` can still focus it. The old field leaves composition, so I should check what `onFocusChanged` reports for `redeemFieldFocused` and, through that, whether the redeem button shows after success. Hiding the button seems like the right result. The effect is keyed on `redemptionState`, so if two successes produce an equal state, the effect may not run a second time. That is worth checking in the view model. After a configuration change, both the text and the counter start fresh, which is consistent.

A test should type a code, move the state to `Success`, and assert that the field is empty, the placeholder is shown and the clear action is absent. A second test should drive `Failure` and assert that the typed text is kept and the field is focused. Typing after a success should work normally, and clearing the field should still trigger `onTrailingIconClick`.